The link-bank-account screen test walks through the OTP step but never checks the resend countdown. If the timer text breaks, is blank, or starts at zero, the test still passes, even though users rely on that countdown to know when they can request a new code. The test should confirm that the countdown shows minutes and seconds left when the SMS code screen opens.

The test taps the confirm sheet's positive button and waits until the current screen is a SelteRioOutOtpInputFragment with a view. It then fetches the SMS code from the stub gateway and enters it into otpView. Nothing looks at textViewTimer on MmcashoutFragmentOtpVerificationBinding, so a broken countdown would go unnoticed. I'll read the timer text through a small lambda so I can poll it. The text is probably set after the view exists, once the timer starts, so I'll use idleUntil to wait for it to be non-empty instead of reading it straight away.

Then I'll assert that it matches "Resend code in" followed by two-digit minutes and seconds, and that it doesn't end in "00:00". A timer that starts already expired is just as wrong as a missing one. I'll pass the actual text as the assertTrue message so a failure shows what was rendered. I'm matching the format, not an exact value like the configured duration, because the clock may tick under Robolectric's idling. One other change is the assertTrue import. I'll also update the class doc so it mentions the countdown.